The load-more footer is written against types nobody can read: the interface it implements, the kernel, layout and state parameters, the spinner style and even its nullability annotations all carry unclear short names. Its Lottie calls are also opaque single-letter methods. That makes the class hard to review and hard to keep compatible with the refresh library and with androidx. I want the footer expressed in the refresh library's own footer, kernel, layout, state and spinner-style types, with the standard androidx nullability annotations and the readable Lottie play and cancel calls. Its behaviour must stay exactly as it is today.

Right now AppRefreshFooter extends FrameLayout and implements something called f_2. Its callbacks take parameters typed i_2 and j_2, with state arguments of type b_2. The style getter returns c_2.d, and the constructors and overrides are annotated with b.i0_2 and b.j0_2. When the finish callback runs, the footer calls lottieView.a() and returns 300, but only if noMoreData is false; otherwise it returns 0. When the footer is shown, it calls lottieView.u(). The state-change callback returns early while noMoreData is set. The code works, but none of these names says what it is, so I have to infer each one from how it is used.

From the roles, the mapping looks clear. The implemented interface is the refresh library's RefreshFooter. The object passed to the first sizing callback is the RefreshKernel, and the panel argument elsewhere is the RefreshLayout. The b_2 values are RefreshState and the c_2 value is a SpinnerStyle; the d constant is the one used for a translating footer, so SpinnerStyle.Translate. The two annotations are androidx NonNull and Nullable. On the Lottie side, u() starts the animation and a() stops it, so they become playAnimation() and cancelAnimation(). I will swap each reference one for one rather than redesign anything, because the aim is readability with identical behaviour.

I could have wrapped the library types behind local aliases, or left the imports alone and only added comments. Either choice would keep two vocabularies in the codebase, and it would not help anyone reading the library's documentation. Using the real API types directly is the only option that makes the code greppable and lets the compiler check it against the actual interface.

The behaviour has to carry over exactly, because it is easy to lose in a mechanical rename. With noMoreData set, the finish callback must still skip the cancel call and return 0. With noMoreData clear, it must still cancel and return 300. The state callback must still return before touching the text or the animation while noMoreData is true. The view getter c() must still return this, never null. The override method names a(), b() and c() stay as they are. I still need to check whether they actually line up with the methods RefreshFooter declares, because if they do not, the @Override annotations will fail to compile and will need attention.

This cannot be done in this file alone. AppRefreshHeader has the same structure and needs the same treatment with RefreshHeader. DefaultGoodsCallback and GoodsPairCallback pass these footer, header, layout and state types through their signatures, and the restriction annotation there becomes RestrictTo with its Scope values. GiftShowView uses the same annotations and an SVGA callback type, and it has a couple of imports that resolve to the wrong packages, so it changes too. Everything that still imports the app.sliding, rb or b packages probably has to move at the same time. Otherwise those packages either stay around as dead code or break the build, and I should search for any remaining references before deleting them.

A test should pin down the parts that are easy to get wrong. It should check that the spinner style getter returns SpinnerStyle.Translate. It should check that the finish callback returns 300 and cancels the animation when noMoreData is false, and returns 0 without cancelling when it is true. It should check that a state change is ignored while noMoreData is set, and that c() returns the footer instance itself.